When deleting versions by property fails, the error is only printed to the console. The user sees no message, and the version table may already show rows as gone that were never deleted. Failures should be reported to the user, and the table should show the real remaining versions again.

Right now the catch block in the delete handler of DeleteVersionByPropertyCommandBuilder only calls ee.printStackTrace(). Its own comment admits two things. The dialog shows no error. The table model may already have dropped rows that were never removed from the database. So the user ends up with a view that is out of sync with the store and no hint that anything failed.

Inside the catch, I'll rebuild the table from xpsDataBase_.getVersionSortedOutByProperty(" version "). That is probably the same source the table was first filled from, though I should check. I'll then call tableModel.resetData and fireTableDataChanged. Reloading from the database is better than trying to restore just the removed rows. After a partial failure I can't tell which deletions actually happened, and the database is the source of truth.

The reload can fail too, for example if the connection is what broke. So I'll wrap it in its own try and log that failure through LOGGER rather than let it cover the first error. After the reload attempt I'll show a JOptionPane error dialog. It is parented to filteringContext_.getContainer(), shows ee.toString(), and uses the translated "WARNING" title. I'll keep the stack trace print.

A test should force a delete failure and check two things: the dialog appears, and the table shows every version the database still holds. A second test should make the reload fail as well and check that the dialog still appears.